On the BluFi network check screen, tapping the check button while connected locks it until a notify-data reply comes back. If sending the ping fails or an error event arrives instead, no reply comes and the button stays disabled, so the user cannot retry. A failed send or an error should unlock the button again.

Right now the click handler calls postATData("0AT+MPING") and only afterwards calls setChecking(true). Only a NotifyDataEvent ever calls setChecking(false). onPostCustomDataResultEvent with a false result hides the progress and shows the local_data_error toast, and onErrorEvent only hides the progress. Neither clears the checking state, so a failed post leaves bntCheck disabled. There is also an ordering risk: if the failure result is delivered before setChecking(true) runs, the reset would come too early and the button would then get locked. So I'll set the checking state first and post the ping after it.

In both failure handlers I'll call setChecking(false), but only when bntCheck is disabled. That keeps a stray failure event from touching the UI when no ping is pending. I'll also update the comment to list the new ways the button gets re-enabled. A test should check that the button is disabled after a connected click, and that a false post result or an OnErrorEvent enables it again. It should also check that when disconnected, a click changes nothing.